When a manager edits their company profile, nothing tests that a new logo picked from the gallery gets saved and shown. The company-editing test checks that the phone and bio are saved. It never picks a logo, so it cannot tell whether the chosen picture reaches the stored profile or whether the company details screen swaps the placeholder for that picture. We want the editing flow to pick a logo and have the test confirm both the stored file name and that the details screen draws the chosen picture in its own colour, as the user would see it.

Today aManagerEditsTheDetailsThenTheAddress opens the companies tab and goes to the profile. It changes the public phone and submits. It then waits until the stored profile has the new phone, checks that the bio is still "A small lab", and sees the new phone on the details screen before moving on to the address dialog. The logo takes no part in any of this. A break anywhere between the change-logo button and the image view on the details screen would pass unnoticed, whether it is the picker result being dropped, the file name not sent with the submit, or the details screen keeping its placeholder.

I want the test to take the same path a user does. After setting the phone, I write a real 64 by 64 JPEG into the activity's cache directory, filled with one orange colour, 0xE65100. Then I click change_logo_btn. The media picker is a separate activity, so I answer it through shadowOf(main).receiveResult with the intent that AppDriver.nextStarted returns, RESULT_OK, and extras that carry the CAMERA_GALLERY action value from RayMediaPickerActivity.MediaAction and the file path. I use the keys "type" and "path" for those extras. This is the same pattern the feed test now uses for post photos, so the two flows stay consistent. I make the picture with java.awt and ImageIO because that is the simplest way to get a genuine JPEG on the JVM the tests run on. Robolectric's default graphics could not decode it faithfully anyway.

The result has to be judged by what is drawn, not only by what is stored. So the test gets @GraphicsMode(NATIVE) and now throws Exception because of the file I/O. After the submit, I assert that logo_file_name in the stored profile is "logo.jpg". That pins down that the picked file's name goes with the update. Then I look up company_logo_image on the details fragment and wait. On each try I idle the main looper for 50 ms, draw the view into an ARGB_8888 bitmap the size of the view, and sample the centre pixel.

Two edge cases shape the check. JPEG compression and scaling shift the colour a little, so I allow a tolerance of under 12 on each of red and green around 0xE6 and 0x51, and I require blue under 12. The logo also probably loads asynchronously through an image loader, and the view may not have its final size at first. That is why the check sits inside AppDriver.waitFor with looper idling, and not as a single assertion. Because the pixel is sampled at the centre, a border or rounded corner does not matter.

Other parts have to line up for this to pass. The edit fragment must probably launch the media picker for a result and take the "path" extra. The submit must probably send the file and store its name under logo_file_name in the fake backend. The details screen must probably refresh its logo from the updated profile. I should check each of these in the production code and in the fake server.

The test should pin down three things. The picked file reaches the stored profile by name. The details screen draws that picture in place of the placeholder. The rest of the flow stays intact: the phone and bio checks and the address dialog that follows.